Live chat starts the bundled chat SDK with only the app id, API host and client secret. The URL scheme configured for live chat never reaches the SDK. The SDK should be told the app's configured live chat URL scheme so chat behaves as configured.

Right now AsappLiveChat's init reads live_chat_app_id, live_chat_api_host and live_chat_client_secret from the application's strings. It returns early when the app id or the host is empty. Otherwise it calls ASAPP.init with an ASAPPConfig built from those three values and marks itself initialized. No URL scheme is passed, so the SDK probably falls back to a default scheme. I'll also read live_chat_url_scheme and hand it to ASAPPConfig. I'll pass it as a named argument, so that no other optional parameters in the constructor have to be listed or reordered. The early-return guard stays tied to the app id and host only. An empty scheme should not stop chat from starting, so it isn't part of the guard. Whether the SDK accepts an empty string the same way it accepts an omitted scheme still needs a look. I'll update the class comment to list the new string.

The string resource has to exist for every build flavor. Tests run several app starts in one process. The device rule should reset the initialized flags and the SDK's singleton, so each test configures chat again from the current strings. A test should open chat from home against a local chat server. It should confirm that a message sent from the chat screen is listed, and that it appears again when the chat reopens.